The string-decoding helpers in this task class are hard to follow and inconsistent with the rest of the project. Two of the decrypt helpers have names that do not describe what they do (one suggests an "empty key", which is misleading). Each helper also copies its parameters into redundant local aliases, and the XOR helper uses a one-letter counter. Sibling task classes use clearer, shared names for the same helpers. I want these helpers named and written consistently with them, with the decoded strings staying exactly the same.

Today the class has three private static helpers that build the `str` table in `initStrings`: `decryptWithDigestKey`, `decryptWithEmptyKey` and `xorDecode`. All three take `encryptedString` and `keyStr` and immediately copy them into `message` and `key`, which adds nothing. `xorDecode` Base64-decodes the message and XORs each char with the key, using `c`, starting at `i[0]`, as a wrapping index via `% key.toCharArray().length`. The name `decryptWithEmptyKey` is wrong for what the method does, and the two decrypt names do not match the names the other task classes use, such as `decryptDes` and `decryptWithDigestKey`.

I'll name the parameters `message` and `key` directly and drop the aliases. I'll rename `c` to `keyIndex` in `xorDecode`, and rename the two decrypt helpers to match the sibling classes. The first one becomes `decryptDes` and the former `decryptWithEmptyKey` takes the name `decryptWithDigestKey`, probably following the same body-to-name mapping as elsewhere. Its body still needs a look to be sure. The risk is that one name moves from one body to another, so I'll keep each call in `initStrings` pointing at the same body as before. `str[i[0]]` stays on the former empty-key body and `str[i[1]]` stays on the former digest-key body. A plain find-and-replace would swap them silently.

`UnnoteFoodTask` has the same pair of helpers and needs the identical rename with its call sites remapped. The other classes get matching parameter names. A test should check that every entry of `str` after `initStrings` is unchanged, and that `xorDecode` still wraps the key index and starts from `i[0]`.